The serializer for InlineResponse2002 calls composite decoder and encoder methods by single-letter names (t, v, r, k). It also imports GeneratedSerializer and PluginGeneratedSerialDescriptor from the app's own serialization package. This makes the wire model hard to read and keeps it tied to in-app helper types. It should use the library's real types and descriptive method names, matching the other wire models being brought in line.

Right now the deserialize loop asks the composite decoder for the next index through `t`. A result of -1 ends the loop, 0 fills `newsletters` through `v`, and anything else throws. The serializer writes `newsletters` through `k` whenever `r` returns true or the list is non-null. GeneratedSerializer and PluginGeneratedSerialDescriptor come from app.serialization2. I am mapping each call to its kotlinx.serialization counterpart: `t` to decodeElementIndex, `v` to decodeNullableSerializableElement, `k` to encodeNullableSerializableElement, and `r` to shouldEncodeElementDefault. I am also switching those two imports to kotlinx.serialization.internal, which is the same treatment the other serializers are getting, such as TabGroupNested and the PromoCollection dimension classes.

The one call that isn't a pure rename is `r`. It currently takes only the descriptor, while shouldEncodeElementDefault also takes an element index, so I pass 0. That is the index of `newsletters`, the only element. The skip-when-null behaviour and the single-bit mask stay the same. AssetUtils and ListSerializer still come from the app package, and I am leaving them alone. I should check that app.serialization2's ListSerializer still fits the library KSerializer signatures. A round-trip test should pin down three cases: a null list omitted unless defaults are encoded, a present list decoded with its bit set, and an unknown index raising UnknownFieldException.